In the stock-management detail screen, the row-removal and row-edit handlers notify the adapter through opaque single-letter methods (E and x). Readers cannot tell which notification is sent. Both call sites should use clearly named RecyclerView notifications, and behaviour, including the header-row offset, should stay as it is.

In StockManageDetailFragment, the removal path takes the row out of adapter.getItems() and then calls adapter.E(position + 1). The edit path reloads stock data through reloadStockData() and then calls adapter.x(position + 1). The +1 is there because the header row shifts adapter positions, which the comments already say. The names E and x are unclear, so anyone reading this has to guess that one means "item removed" and the other "item changed". The same kind of cleanup is going on elsewhere, for example in FlashQuoteFragment. I'll switch these to notifyItemRemoved and notifyItemChanged, which match what the comments describe, rather than falling back to a full notifyDataSetChanged. A full refresh would drop the remove animation and redraw every row.

The position == -1 guard stays. So does the order of the updates: the list is changed, the file is written, the saved inventory is cleared. The offset must not be dropped. A test should check that deleting row N removes adapter position N+1, and that editing row N refreshes only position N+1, with the header left intact. I should also check whether other call sites still use the single-letter names.